The funny SMS app has an eleventh part of messages, but the home screen only offers ten part buttons, so readers cannot open it. Add an eleventh home button that opens the new part, and have the tests expect eleven buttons with matching labels.

Right now the home screen's button container holds ten part buttons, and each one calls a MainActivity handler that starts SmsHome with the "items" extra set to its part number. The tests pin this at ten. startShowsTheTenPartButtons asserts ten children, each labelled "পর্ব " plus the matching entry in PART_NUMBERS. eachHomeButtonOpensItsPart clicks each of the ten buttons and checks that an SmsHome intent starts. To reach part eleven I need an iTem11 handler that puts 11 in "items". The home layout also needs a button wired to that handler, with the next label.

I follow the existing one-handler-per-button pattern instead of reworking it into a loop. I update MainActivity's class comment so it says 1 to 11. The label test now expects eleven buttons, so PART_NUMBERS probably needs an eleventh entry. SmsHome also has to handle items == 11, which I still need to check. The tests should confirm the count, each label, and that every button, including the last, opens SmsHome.